The settings composables depend on helper classes with opaque names that sit in unrelated packages. The recompose scopes for the option picker, the settings list and the confirm dialog, the confirm dialog's button, the effect that finishes a running phase, and the now-ticker all have names like h1.f_2, d0.w_2, m0.p_2, d0.t_2, h0.x0_2 and h_2. A reader cannot tell which composable each one belongs to. These helpers should live beside the settings UI under names that say what they do. Behaviour must stay exactly the same.

Right now SettingsComposablesKt builds several small objects whose meaning shows only in their doc comments. One recomposes OptionPickerDialog and lives as f_2 in package h1. One recomposes SettingsList with kind 5 and lives as w_2 in d0. One recomposes ConfirmDialog and lives as p_2 in m0. The TextButton content for ConfirmDialog is t_2 in d0, with kind 6 for the button and kind 7 for its text. The coroutine effect keyed on now and running is x0_2 in h0. It calls finishPhase once the timer's endAt is reached, and otherwise, while running, calls h_2.follow and waits. The ticker is h_2, in the same package as this file. Four of these import types back from app.focustimer.ui, so the dependency runs in a circle across packages for no reason.

My plan is to move each helper into app.focustimer.ui and give it a name that matches its role. That gives OptionPickerDialogContent, SettingsListContent, ConfirmDialogContent, ConfirmButton, PhaseEndEffect and NowTicker. I could keep the old packages and only rename the classes. But they already reach into app.focustimer.ui for SettingsComposablesKt and TimerActions, so they belong together. Putting them in the same package also lets me drop the imports of d0.w_2 and h0.x0_2 in this file and the reverse imports in the moved files. h_2 is renamed in place, and PhaseEndEffect and its doc comment now point at NowTicker.follow.

Behaviour must not move at all. Constructor argument order stays the same. That matters most for SettingsListContent, which takes changed before kind, and for ConfirmButton, which takes kind first. The restartable-group keys passed to h1.o_2.d, such as -1326311987 and -1906409395, stay as they are. The kind values 5, 6 and 7 stay too. Inside ConfirmButton, the nested text lambda must be built with the new name. PhaseEndEffect.create and g must also cast to and build the new type, or the coroutine would break. Other callers probably still use the old names, and I need to find them. Another file is changing in the same pass, renaming h0.n_2 and h_2 in ScreensKt, and it has its own references to check. The h_2 there probably names a different class than the ticker, so I must not mix them up.

Since this is a pure rename, a test should confirm that the project compiles with no dangling references to the old names. It should also check that the settings screen behaves as before. The option picker and confirm dialog should still recompose, the confirm button should still run onConfirm, and a running phase should still call finishPhase once now reaches endAt.